The Android update service no longer builds against the current update-service contract and the updated automatic-update UI. Installing an update should require a real activity context and package URI. The download-manager lookups should give a usable manager, so download and status checks compile and run.

Right now `installUpdate` accepts a nullable `activityContext` and `packageUri`. That probably no longer matches the service interface, which now expects non-null values. The UI side already passes an `activityContext` explicitly when it starts installation. A null URI makes no sense to hand to `Uri.parse` anyway. So I make both parameters non-null in the override and let callers guarantee them, rather than adding null checks inside the install flow.

In `enqueueDownload` and `checkDownloadStatus`, `getSystemService(DownloadManager::class.java)` is probably typed as nullable, so the calls on it do not compile cleanly. I assert non-null with `!!`. DownloadManager is a standard system service, and a missing one fails loudly, which I prefer to silently skipping the download. A test should check three things: enqueueing returns a download id, status queries resolve for that id, and installation goes through with a non-null context and URI.